The adapter code is full of explicit casts on view lookups and list reads that the compiler no longer needs, and lint flags them as redundant. Clean up MainGridViewAdapter's getView, alongside the other adapters and popups, so it reads plainly and stops producing those warnings, with no change in behaviour.

In getView, MainGridViewAdapter inflates a row, fills a ViewHolder by casting each findViewById result to TextView or LinearLayout, and reads the item with a (GridIcon) cast on mGridData.get(position). findViewById is generic in the current API and infers its return type from the assignment target, so the view casts add nothing. The GridIcon cast is probably redundant too: mGridData is likely a typed list of GridIcon, matching ArrayAdapter<GridIcon>, but I need to check its declaration. If it is a raw list, dropping that cast will not compile.

Only the casts go. The inflation, the tag handling in both branches and the visibility logic for recycled rows all stay as they are. The same cleanup applies in NewsRecyclerAdapter, ObtainJinbiCenterPop and MainActivity. The build and lint are the real check here. A quick test could still confirm that a recycled row gets the holder it set earlier and shows the new item's gold text.